The brand sorting popup stops loading more brands for good once a page request fails or comes back with a non-success status. After that, scrolling to the bottom does nothing until the dialog is reopened. A failed or unsuccessful page load should let the user keep paging on later scrolls. A transient network hiccup should not leave the brand list truncated.

In the scroll handler, `isApiHit` is set to false when a page request starts. The only place that sets it back to true is inside the `brandListForSorting` observer, and only when `response.status=="success"`. If a response has any other status, or the call goes to `onFailure` instead, the flag stays false. After that the scroll check `if (isApiHit)` never passes again. So the gate meant to stop overlapping requests ends up stopping all later requests.

The fix is to reopen the gate whenever a request finishes, whatever the outcome. In the observer I will move `isApiHit=true` above the status check. I will also set it in `onFailure`, next to hiding `lytProgressBarPagingBrand`. I'm not changing the separate `bStatus!="error"` check. An "error" response still stops paging, so the comments on `isApiHit` and at the scroll call need updating to match. A test should check two things. After `onFailure`, the next scroll to the bottom requests the next page. Before any response arrives, a second scroll does not fire a duplicate request.